The face-consult files activity test carries its own private code for finding the picker dialog in front, searching its view tree for the "确定" button and pressing it. The shared test driver the test already uses offers a way to click a labelled button in the front dialog, so this copy duplicates it and can drift from how other tests handle dialogs. The test should confirm the check-time and check-state pickers through the driver, keeping its behaviour (nothing sent before the pickers, one 4115 request after) unchanged.

Today the test confirms each picker with a private confirmPicker method. It takes ShadowDialog.getLatestDialog(), walks the window's decor view with a recursive withText search for a TextView whose text equals "确定", asserts it was found, clicks it and then calls driver.settle(). The test calls it twice, after clicking tv_check_time and tv_check_state, before pressing the menu item and checking that exactly one 4115 request goes out. The driver has clickInDialog, which does the same job with a label argument. Keeping a second copy in this file means two places to fix if dialog handling ever changes.

I will replace both calls with driver.clickInDialog("确定") and delete confirmPicker and withText. That leaves the Dialog and ShadowDialog imports unused, so they go too. TextView is still referenced by other code in the file, so that import stays. The rows helper that finds the first RecyclerView is a separate concern and stays as it is. I am not moving rows into the driver here, because only the dialog-clicking logic has a shared version already.

One thing I must check is that clickInDialog settles the looper after the click, as confirmPicker did with driver.settle(). If it does not, the menu click could run before the picker's callback has set the time or state, and the request count would go wrong. I also want it to fail clearly when the button is missing, as the old assertNotNull did. The test itself still pins down the behaviour: no 4115 request before either picker is opened, and exactly one after the menu click.